Each Robolectric test class that starts a stub server has to stop it in its own teardown. Some of these null-check the field and some don't, and a test that starts more than one server leaks the extra ones. Every server started during a test should reliably be shut down when that test ends, whatever the class does.

Today ImageCacheTest and its siblings each keep a `StubServer server` field and stop it in an `@After` method. Some guard against null, but LocationParametersTest, SignInTest and InfoAndAppLayerTest call `server.stop()` directly. That only ever stops the one server the field last pointed at. Any server a test started and then overwrote, or never stored in the field, probably stays running into the next test. The pattern is copied across many classes, so it drifts.

I'd rather not just fix each `@After`. I'll give AppHost a shared `stopServersAfterEachTest()` that returns a JUnit `TestRule`, and each class declares it as a public final `@Rule`. For that to work, AppHost, or wherever StubServer instances are started, will probably need to record every server it starts so the rule can stop them all after each test. That still needs a look. The rule must also tolerate a test that started no server and one that already stopped its own. The `server` field stays for tests that talk to the server.

A test should pin down that a server started in one test is no longer answering when the next test runs.